The mall detail screen and its info fragment talk to each other over the event bus using bare string literals such as "scrollToNext", "scrollToLast" and "viewPagerScroll". The sender and the receiver each spell these out on their own, so a typo or rename on either side silently breaks the scroll hand-off. The messages should be defined once on the activity and shared by both sides.

Right now MallInfoFragment's sticky onEventMainThread(String) compares the incoming message against three literals. On "scrollToNext" it updates nextTip and scrolls viewPagerScrollView down. On "scrollToLast" it changes only the tip text. On "viewPagerScroll" it posts a runnable to the scroll view. Any other string is ignored, and that is the trap: if MallDetailActivity posts a message that differs by one character, nothing fails, the fragment just does nothing. MallDetailActivity also keeps a magic state value, mState = 0x01.

I'm moving the message names onto MallDetailActivity as public constants: SCROLL_TO_NEXT, SCROLL_TO_LAST and VIEW_PAGE_SCROLL. The fragment imports the activity and compares against those, and I'm updating its comment to name the constants instead of the literals. The activity owns the scroll flow, so it is the natural home, and I'm not adding a separate holder class. For the same reason mState starts from a named SCROLL_PAGE_NEXT_STATE. The constant values have to keep matching whatever the activity posts, and every post site there probably needs switching to them too, which I still need to check. A test should post each constant and assert the matching branch runs, and post an unknown string and assert nothing changes.